The shared static input state on GameScreen is called `engine`, but it is a KeyState holding key flags, not a game engine. Call sites like `GameScreen.engine.fire` mislead readers. The field should carry a name that says it is the key state, used consistently everywhere it is read.

Every screen reads input through the static `GameScreen.engine`, which is typed KeyState and exposes flags such as fire, softLeft, softRight, up, down, plus methods such as consumeLastKey, reset, clearPressed and addPressed. In MenuScreen, page 4 calls Engine.resetStore() when fire or softLeft is down, so `GameScreen.engine` sits right beside a real `Engine` class. That makes the code read as if the two were related. Several callers already copy the field into a local named `keys`, so `keys` is the natural name for the field itself. I am doing a plain rename rather than adding a second alias, because two names for one object would be worse.

Nothing about behaviour should change. Every reference has to move together or the build breaks. That covers the MenuScreen cheat-input and reset checks, BonusGame, PuzzleScreen, IntroScreen, Display2, PopupScreen, the text views, and PairedPanel's local `engine` variable. The test in MenuJobsTest that waits for the field to become null after the MIDlet is destroyed must track the new name. Existing tests passing, with MenuJobsTest tracking the new name, is the check that matters.